In the offline notice, the variable that picks colors is named `dark` even though it holds the palette's `isLight` flag. Its doc comment even says "dark is true when the palette is light." Anyone reading the color choices gets them backwards. The name should say what the value means, so future edits to the notice's light-mode and dark-mode colors are not made the wrong way round.

Right now OfflineNoticeView reads `style.palette.isLight` into a private field called `dark`. It uses that field to pick the icon color, the background fill and the stroke color. In every case the first branch, such as 0xFF714500 or 0xFFFFF3DC, is the one for a light palette. Behaviour is correct, but the name contradicts the value. The comment admits this instead of fixing it. I want to rename the field to `light`, reword the comment, and leave every branch and color exactly as it is.

The other route would be to keep `dark` and negate it, then swap each pair of colors. That touches more lines and risks flipping a color pair by mistake. Renaming keeps the change purely cosmetic. The same inverted naming probably shows up elsewhere, including the palette's `readableOnDark` and `softenForDark` helpers and the `isDark` flags on themes in other views, so those need the same rename. Any stale comments, such as "follow the palette's dark flag," need a check too. A test should pin down that the notice's background and stroke colors for light and dark palettes do not change.